In the nova controller's tick, the integer block coordinates derived from posX, posY and posZ sit in single-letter locals named i, j and k. In the nested loop those get added to the offsets x, y and z, which makes expressions like i + x hard to read and easy to mix up. Rename the locals to say what they hold, with no change in behaviour.

The tick method floors the entity position through ih.c into three ints, i, j and k. Inside the triple loop over the x, y and z offsets, it uses them to read the block id with worldObj.a and the meta with worldObj.g. When the id is non-zero, it clears the block with worldObj.e and spawns a FauxEntityFallingBlocks at the same spot. i, j and k look like loop counters, and they sit right next to the real loop variables x, y and z. A mismatched pair such as j + x would not stand out when reading. I'll name them blockX, blockY and blockZ, which makes each axis explicit and signals that they are block-grid coordinates rather than the double positions.

This is a pure rename inside one method. Every use of i, j and k is the four call sites in the loop, and I have to update all of them consistently, including the i+x form in the constructor call. Otherwise it won't compile, or worse, an axis gets swapped. Behaviour stays identical, so no new test is needed. The affected blocks for a given position should be the same before and after.